constructDisplayName strips the first five characters whenever "APPS." appears anywhere in the name, not only at the start. Names that contain "APPS." in the middle get their first five characters cut off wrongly. Only a leading "APPS." owner prefix should be removed.

Right now constructDisplayName checks name.indexOf("APPS.") != -1 and then takes substring("APPS.".length()). So it drops the first five characters no matter where the match sits. A name such as "XX_PKG.APPS.Thing" would lose "XX_PK" instead of an owner prefix. The Javadoc even describes this behaviour. The intent, per the comment about getDisplayNameOfPLSQLAPI, is to strip an owner prefix, and a prefix only ever sits at the front. Using startsWith("APPS.") lines the check up with the substring that follows. I'm not reaching for replace or replaceFirst, because those would also remove an "APPS." found in the middle of the name.

Edge cases: a name that is exactly "APPS." becomes empty. Matching stays case-sensitive, as before, so "apps." is untouched. The character replacement that follows doesn't change. I also update the Javadoc. Tests should pin down that "APPS.XX_PKG.Create Order" gives "XX_PKG.Create-Order", and that a name with "APPS." mid-string keeps its leading characters.